Several click handlers and listeners, including the profile bottom tab listener, publish events through `m.a.a.d_2.a().c(...)`, a helper with an unclear name. Readers can't tell what it does. These call sites should publish through the app's event bus by its normal API, so the code reads plainly and delivery to existing subscribers stays the same.

In `ProfileBottomTabClickListener.onClick`, the first thing that happens is a new `UserConstants` being handed to `d_2.a().c(...)`. After that it reads `owner.fragment.appBarLayout!!` and scrolls the bar using the value in the shared `offsetHolder`. The names `d_2`, `a` and `c` reveal nothing. From the way they are called, `a()` is probably a singleton accessor and `c` a post. I will replace the call with `EventBus.getDefault().post(UserConstants())` and keep it ahead of the app bar access, so the ordering does not change.

I am not adding a wrapper or an import alias. Calling the library API directly keeps this listener matching the same swap in the top-tab, report, IM state, feed and batch listeners, and every other user of `d_2` has to move in the same pass. One thing still needs checking: that `d_2.a()` really returns the default bus instance. If it does not, subscribers registered on the default bus would start or stop receiving these events. A test should click the bottom tab and assert that a subscriber on `EventBus.getDefault()` gets exactly one `UserConstants`.